The task-flow tests keep their shared state and helpers inside TaskFlowTest, so no other test class can reuse them. I want to test how TaskManager handles execution failures: error logging, retry limits, ignored errors and tasks with no executer. The step executers also need to return per-task data instead of always returning null.

Today StepExecuter writes billnos straight into TaskFlowTest.executed from execStep and into TaskFlowTest.completed from onComplete. Its getTaskDataByTaskInfo returns null. Because those lists are fields of one test class, every executer is tied to that class. Any new test class that runs tasks through these executers would have to import TaskFlowTest's statics. That is awkward and couples two test suites. I am moving the lists, the Spring context annotation, the autowired TaskManager, TaskRepository and JdbcTemplate beans and the newTask, count and waitFor helpers into an abstract FlowTestSupport. TaskFlowTest and a new TaskManagerErrorTest both extend it.

The executer then points at FlowTestSupport.executed and FlowTestSupport.completed. getTaskDataByTaskInfo looks up FlowTestSupport.taskData by billno, so a test can control what the lookup returns per task. A concurrent map keeps that lookup usable from the async worker threads. For billnos a test never registers, the lookup still returns null, as before.

A FailingExecuter subclass of StepExecuter produces each kind of failure. The tests should pin down several outcomes. Below the retry limit, the failure is written to task_error_log, the task stays in task_unfinished_list and the exception is rethrown. At the retry limit, the task goes to task_error_list with status 301 and its data is kept. Ignore-group errors, and codes of 100000 or more, end as status 303 with no error log entry. A task with no executer is logged, and later tasks still succeed.